In the POST helper of HTTPUrl, the URL object is named `obj`, which says nothing about what it is. This is clearest where a 307 redirect is resolved against it. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

In getPost, the request string is turned into a URL held in a local called `obj`. The connection is opened from it. Later, when the response code is 307, the Location header is resolved against it with new URL(obj, ...) before getPost calls itself with the same postParameters. The name `obj` hides that this is the base URL a relative Location gets resolved against. That is the one place where knowing what the variable holds really matters.

I rename it to `url` and update both uses, openConnection and the redirect resolution. It is a local variable, so nothing outside the method is affected. I still need to check that no other `url` in getPost is shadowed. The HttpURLConnection stays `con`. The behaviour should be the same: the same connection setup, and the same 307 handling. Existing tests should pass unchanged, and a test of a relative 307 Location would confirm that resolution still works.